The tab screen tests no longer fit the app. The activities now run on AppCompat with support fragments, so the tests' calls to the framework action bar and fragment manager look in the wrong place. The tests also check whether the sliding pane is open through a method with an unclear name, `d()`. The tests should check the supported action bar, look up the tablature fragment in the support fragment manager, and check the pane state in a readable way, so they test the real behaviour again.

Right now TabTest checks the sliding pane by calling `pane.d()` directly. It polls `!pane.d()` after clicking a result, then asserts `pane.d()` straight after the first `finish()`. I can't tell what `d()` means from its name. It probably reports whether the pane is open. The test also reads the title and full-screen visibility from `getActionBar()` and finds the `TablatureFragment` through `getFragmentManager()`. The activities now extend AppCompatActivity and use support fragments, as `ResultListActivity` and `FavoriteListFragment` do. So the framework action bar and fragment manager are the wrong objects to query, and the fragment lookup would probably return null.

I'll switch to `getSupportFragmentManager()` and `getSupportActionBar()`, as ResultListActivity does. For the pane, I'd rather not put the open check inline at each call site. I'll add a `Support.waitForPane(pane, open)` helper that polls until the pane reaches the expected state. That keeps the pane-state check in one place if the layout API changes again. It also turns the bare assertion after the first `finish()` into a wait. The support pane may reopen with an animation, so checking right away could fail on timing.

The test should still pin down the back behaviour. With the pane closed, the first `finish()` reopens the pane and leaves the activity not finishing. A second `finish()` then really finishes it. Both checks on the pane have to use the same helper. The full-screen toggle keeps polling `isShowing()`, now on the support action bar, both when it hides and when it shows again. Other tests need the same switch, such as FavouritesTest moving to MenuBuilder and reading snackbars instead of toasts.